The SupportedTypesFragment no longer compiles against the shared helpers and view model it depends on. The click-throttling helper, the countries adapter's filter, the supported-types adapter's click callback and the main view model's selected-type property have all changed shape or name. The screen should build again and behave as before: debounced taps on the close and country buttons, country search filtering, and recording the chosen document type.

Right now the fragment calls setSafeClickListener as a free function that takes the view and a 1000 ms interval. It reaches the countries filter through getFilter()!!, passes onItemClick to the supported-types adapter, and writes the selection to mainViewModel.selectedType. The other fragments, such as ProofSelectionFragment and RetryFragment, are moving to a View extension that is called as view.setSafeClickListener(1000) { ... }. So I switch both crossButton and binding.countrySelection to that form and keep the same 1000 ms interval. The filter becomes a non-null property, so I use countriesAdapter.filter.filter(...) and drop the forced unwrap. The adapter parameter is probably now called onItemClickListener. The view model field is selectedSupportedType, which sits next to orignalValueSelectedSupportedType, and both still get it.orignalValue.toString(). I also add a file-private TAG that follows the other fragments. Here it comes from SupportedTypesFragmentTag, which I still need to check is defined somewhere.

I rename rather than add shims because the whole module is moving to the new names together. Before I finish I need to check whether anything still reads selectedType, because the fragment no longer writes it. A test should confirm three things: picking a type sets selectedSupportedType before afterSupportedTypeSelection runs, a second tap within 1000 ms does not open the sheet again, and typing filters the country list.